The layout code in ShareAction's share dialog, and in several other dialogs and tool screens, builds LayoutParams from bare -1 and -2. You have to remember that these mean MATCH_PARENT and WRAP_CONTENT, so it is hard to see at a glance which views fill their parent and which only wrap their content. The magic numbers should be replaced with the named constants everywhere layout parameters are built in code. This is for readability only. Every screen must measure and look exactly as it does now.

In the share dialog, ShareAction adds several views with bare numbers: the toolbar row, the name EditText, the grid and the name row. It uses -1, -2 for the toolbar row, the name field and the name row, and -1, -1 for the grid. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each call becomes an explicit full-width, content-height or full-size request. Substituting the constants changes nothing at run time. The weights and margins stay as they are, including the grid's weight of 1 that keeps the name row on screen, and the 4dp and 8dp margins. The point is only to make the intent readable.

I am leaving the literal 0 in the weighted params in the other screens as it is. 0 there is a real pixel size that goes with a weight, not a sentinel, so there is no constant to swap in. I also leave setInputType(1) and setImeOptions(268435462) alone. They are magic numbers too, but a different kind, and folding them in would widen the scope past layout sizing. The same applies to those calls in SaveAsAction. In this file, LayoutParams is used unqualified. I need to check that it resolves to LinearLayout.LayoutParams, so the constants come from the class already in use. The other files spell out LinearLayout.LayoutParams in full.

The same substitution has to go through every place that builds params in code: the dialog helper, SaveAsAction, ToolActivity, ToolCropPuzzleActivity, ToolPdfCaptureActivity, ToolVideoCaptureActivity, and probably others. Since nothing should change in behaviour, a test only needs to show that each edited view still gets width and height values equal to MATCH_PARENT and WRAP_CONTENT as before. A quick visual check of the share dialog should confirm the name row still sits under the grid.